The shared base class for the app's Robolectric tests starts and stops the local backend and can pump the main looper until a condition holds. It offers nothing for the screen-level tests we now want for the 搜衣 search tab and the 逛街 shopping tab. Those tests need to start a backend whose answers differ from the default stub data, such as a failing or changed category reply. They also need to check which views and texts a screen actually shows. Without shared support, each test class would build its own copy of this plumbing.

Right now AppTest starts a Backend in a @BeforeClass, stops it in an @AfterClass, and lets tests run the main looper until a BooleanSupplier holds. Every test sees the same stubs/data folder. The planned SearchTest needs cases like a first failure with nothing cached. That means pointing a backend at data it can alter without touching the shared stubs. The tests also assert on what is on screen: the shopping category button labels, a grid adapter cell's texts, and views by id.

For data, I'll copy every file in stubs/data into a fresh temp directory and return it as a File, plus a small write helper that puts a UTF-8 file into that folder. A copy is better than editing stubs/data in place. Nothing leaks into later tests, and nothing needs restoring if an assertion throws. For views, one recursive walk collects matching views in layout order behind a Predicate. It returns nothing under a view that isn't VISIBLE, so hidden subtrees don't count. Built on that walk, withId matches on getId, and texts maps the matching TextViews to their strings. findViewById alone is not enough, because it gives only the first match and ignores visibility.

A few edge cases matter. The root itself is checked for visibility, so calling texts on a hidden view gives an empty list. INVISIBLE and GONE are both excluded. dataCopy copies only the top-level files, which is probably all stubs/data holds. Tests should pin down the exact label order, for example the 新品/上衣/裙子/裤子 buttons, and that a modified data copy changes what the app shows.